In buildMsgByUID, the local variable holding the PatientExamView is named patientExamViewDocument. That name suggests it is the whole document rather than the view element inside the message. It should be renamed to match its type, so readers and subclass authors don't confuse the two objects.

buildMsgByUID creates a PACSJMSMessageDocument, adds a PACSJMSMessage to it, and then calls addNewPatientExamView to get a PatientExamViewDocument.PatientExamView. It sets the exam UID and the action code. It then passes that view to the abstract buildMsgBody and serializes the outer document with XMLOptionsHelper.getNoPrefixXMLText. The local is called patientExamViewDocument, while pacsJmsMessageDocument, declared just above, really is a document. This makes it easy to misread which object gets filled in and which gets serialized.

I am renaming the local to patientExamView, in both its declaration and its one use in the buildMsgBody call. Behavior stays the same: the same object is passed, and the same document is turned into XML. The variable is local, so no subclass or caller needs to change. No new test is needed beyond the existing ones still passing, which would confirm the generated XML is unchanged.